The data-binding classes for our layouts, including SecDisposeRecordItemBinding, call into a helper in an `unnamed` package from their plain inflate and bind entry points. That dependency is out of place in these bindings. The entry points should rely on the standard androidx data-binding API, and the bindings should behave the same.

Right now SecDisposeRecordItemBinding imports unnamed.BindingGuard and calls BindingGuard.getDefaultComponent() at the start of its three non-component entry points. Those are inflate with a root and attach flag, inflate with only an inflater, and bind. Each call's result is thrown away before the method hands off to the overload that takes a null component. Other bindings call the same helper under different names, guard() or check(), so these entry points call into that package inconsistently. Androidx already offers DataBindingUtil.getDefaultComponent(), which reads the configured default component. The simplest uniform fix is to import androidx.databinding.DataBindingUtil and call that in each of these entry points.

I keep the call and its return value unused, and I leave the delegation to the null-component overloads exactly as it is. The deprecated overloads that take a component still skip the call. The same swap has to go through every binding that uses the helper. After that I need to check that nothing else references unnamed.BindingGuard. A test should inflate and bind this layout through the plain overloads and confirm that it returns a working binding.